When a contact is found through the contact search and its Track button is tapped, the track screen shows no tracks. It should show the same tracks, with date and step days, as opening that contact from the full list.

While filtering, the search code copies each matching ContactShort through a helper that builds a new ContactShort from the item at a position. It copies only id, name, app id, status key and serial key, and the comment inside the loop says so outright. Date, mSpecialtyTrack and step days are left at their defaults. So a search row hands the track screen a contact with no tracks. The same contact opened from the full list, or from the options screen, shows its tracks.

The smallest fix is to copy the three missing fields in that helper with setDate, setmSpecialtyTrack and setStepDays, and to rewrite the comment to say search results now carry the same fields. I could instead put the original objects straight into the results. That would change whether a result shares its object with the list, so I keep the copy. A test should search for "alice", tap the first row's Track button, and check that the track names match those from the options path.